The activities that open PDFs set up the viewer through members whose names are single letters: a type `b`, fields `e`, `c`, `g` and a method `a()`. Nobody can tell from reading them what is being configured. The setup should read clearly (default page, page-change listener, scroll handle, load) and every viewer screen should keep opening PDFs exactly as it does now.

Right now each call site builds a `PDFView.b` from a `com.github.barteksc.pdfviewer.source.a` source plus a trailing `null`. It then assigns `e` (the default page), `c` (the page-change listener, except in the stream branch), `b`, `f` and `g` (a `DefaultScrollHandle`), and finishes with `a()`. In this file that happens twice: once in the branch that opens from `path` after hiding `progressBar`, and once in the stream path after the `inputStream == null` check. `PDFViewer` does the same. The configurator type and its members are getting descriptive names alongside this, so every caller has to move to `PDFView.Configurator`, `defaultPage`, `onPageChangeListener`, `scrollHandle` and `load()` together, or the build breaks.

The new constructor takes only the source, so the `null` argument goes away. I need to check that nothing it carried is lost. I'm leaving `b` and `f` as they are, both still set to `true`, because I can't yet say with confidence what they control, and a wrong name would be worse than an unclear one. The stream branch still sets no page-change listener, and I'm not changing that here. There is no logic to test, so a successful compile is the main check. After that, a manual run should confirm that the path-based and stream-based screens, and `PDFViewer`, open at the default page with the scroll handle visible. On the screens that register `this`, page changes should still reach the listener.